The callback that handles the avatar details page response is a class named `AvatarDetailsActivity$1`, and it exposes its owning activity through a field called `this$0`. Both names are unclear and hard to search for. The class and that field should get descriptive names, and every click, dialog and download helper that uses them should keep working as it does today.

Today `DismissClickListener` keeps an `AvatarDetailsActivity$1` as `outer`. On click it dismisses the dialog and builds a `DownloadConsumer4` with the callback and the item map. It then calls `AppConfig2.ensureStorage` with `outer.this$0`, which is the `AvatarDetailsActivity`. Other code does the same: `ActionClickListener2`, `ItemActionHandler` and `DownloadConsumer4` all cast to `AvatarDetailsActivity$1` or hold it, read `this$0`, and call its static `decryptString`, while `DialogShowListener6` only casts to it. The activity creates the callback with `new AvatarDetailsActivity$1(this)`.

I'm renaming the type to `AvatarDetailsPageCallback` and the field to `activity`, and I'm updating every reference in the same change so nothing still points to the old names. This is a pure rename. I'll leave the encoded string arguments exactly as they are and move only the class that `decryptString` is called on. The same goes for local variable names like `avatarDetailsActivity$1`: renaming them can wait, so the change stays small. Besides the files listed, other callers of `AvatarDetailsActivity$1` still need a look, and the project has to compile cleanly afterward. A test should check that clicking the dismiss button closes the dialog and still starts the storage check and download against the same activity.